The test helper that logs in through the login screen returns too early when a user is already logged in. It stops waiting as soon as any user is present, so a second login in the same test can move on before the new login completes. It should wait for that login's own user.

The `login` helper in `AppTest` builds a `LoginActivity`, types the id and password, and clicks the login button. Then it waits until `MyApplication.getInstance().getUserBean()` is non-null. That works for the first login. If a test logs in twice, for example switching accounts, the old `UserBean` is still set, so the wait succeeds at once. The test then runs against the previous user while the new request is still pending. This is probably a source of flaky or misleading results.

I'll capture the current `UserBean` before clicking and wait until the bean is non-null and not that same object. Comparing by identity rather than by id keeps it simple and still works when the same account logs in again, as long as a successful login sets a fresh bean. That needs a check wherever the bean is set. A failed login never replaces the bean, so the wait would time out rather than pass silently. This is preferable. The result to pin down is that a second login with different credentials leaves that second user's bean in place.